The args class for the dispatch date-and-time screen, DispatchDateAndTimeFragmentArgs, doesn't fit with the rest of the checkout shipping navigation code. It implements an interface with the unclear name i_2 and reads and writes its SavedStateHandle through an unclear q0_2 type using the one-letter methods a, b and d. Its sibling args classes are being moved onto the standard androidx NavArgs and SavedStateHandle APIs. This class should do the same so it compiles against those APIs and works with the navigation library. Its argument rules must stay exactly as they are: missing keys throw, a null dateRangeDelivery throws, and a null shippingAddress is kept.

Right now DispatchDateAndTimeFragmentArgs implements i_2, imported from a package called H2. Its saved-state methods take and return a type q0_2 that sits under androidx.lifecycle. fromSavedStateHandle checks each key with a(key) and reads it with b(key). toSavedStateHandle builds a new q0_2 and writes each value with d(value, key). The names are unclear, but the usage matches what the navigation and lifecycle libraries expose. a acts as a presence check, b as a getter, and d as a setter that takes the value first and the key second.

The need comes from consistency and from compiling against the real libraries. The neighbouring args classes are moving to androidx.navigation.NavArgs and to SavedStateHandle's contains, get and set. DateRangeDeliveryFragmentArgs already uses contains but still reads with b. DispatchExpressReceiverFragmentArgs imports NavArgs from a bare navigation package. If this class keeps i_2 and q0_2, it stays tied to types that nothing else in the flow will use. Anything that treats it as a NavArgs, or passes it a real SavedStateHandle, would not compile.

I could add a thin adapter named q0_2 that delegates to SavedStateHandle, or alias i_2 to NavArgs. That would avoid touching this file, but it keeps the unclear names alive and hides the real API from anyone reading the class. Switching the imports and calls directly is a small, mechanical change. It also matches what the sibling classes are getting, so I'll do that. fromBundle and toBundle don't touch either type and stay as they are.

The one trap is argument order. d takes the value first and the key second, while set takes the key first. Every write in toSavedStateHandle has to swap the order, not just be renamed. With a key of type String and a Parcelable or Serializable value, a missed swap would either fail to compile or, worse, store under the wrong key if the overloads happen to accept Object. The null case needs care too. A null shippingAddress goes through the Parcelable branch because of the `shippingAddress == null` clause, so set receives a null value. That has to remain allowed so the "null shippingAddress is kept" rule still holds. The casts on get remain unchecked, exactly as they were with b.

Outside this class, any caller that passes or receives a q0_2 from fromSavedStateHandle or toSavedStateHandle probably needs to switch to SavedStateHandle too. That most likely means a ViewModel or fragment in the dispatch date-and-time flow, and it still needs a look. The other args classes in the shipping checkout are being updated in the same pass, so their callers should line up. I also want to confirm that no leftover reference to H2.i_2 or q0_2 remains anywhere once all of them are converted.

A test should pin down behaviour, not names. A round trip through toSavedStateHandle and back through fromSavedStateHandle should return equal args for a non-null dateRangeDelivery and both a present and a null shippingAddress. A handle missing dateRangeDelivery, or missing shippingAddress, should throw IllegalArgumentException with the existing "Required argument … is missing" messages. A handle holding a null dateRangeDelivery should throw the "marked as non-null" error. Checking that each key lands in the handle under its own name guards directly against a swapped key and value.